SVG path arcs that have a non-zero x-axis rotation render wrong. The ellipse is drawn axis-aligned, so rotated elliptical arcs come out in the wrong shape and position. Arcs should respect the x-axis rotation so that parsed paths match what SVG renderers produce.

Today `arcTo` converts the endpoint-form arc into a center (`a_arcX`, `a_arcY`), radii and start/sweep angles. It then builds an axis-aligned `RectF` around that center and calls `path.addArc` directly. Android's `addArc` only takes an axis-aligned oval, so the `rotation` value that the conversion works with never reaches the drawn geometry. Any arc with a non-zero x-axis rotation is drawn as though the rotation were zero. Circles and unrotated ellipses are unaffected, which probably explains why nobody noticed.

I'll keep the existing center and angle math. I'll build the arc into a temporary `Path`, then append it with `path.addPath` and a `Matrix` set to rotate by `rotation` about the arc center. Rotating around the center keeps the arc's center where the conversion put it. One thing I still need to check is whether the angles are already computed in the ellipse's unrotated frame. They should be, since the standard conversion works that way. The doc comment needs updating too. A test should pin a rotated arc, for example 45° with unequal radii, and check that the end point and bounds are correct. It should also confirm that a zero-rotation arc is unchanged.